The autowired injector classes for our screens refer to the parser and item types by unclear short names (x60.a_2, c_2, method a) rather than TheRouter's public API. They are hard to read, and they break or confuse anyone checking them against the library. They should use TheRouter's real parser interface and item class, with injection behaviour left exactly as it is.

Right now BindPhoneFragment's injector imports x60.a_2. It walks TheRouter.getParserList() with an Iterator<a_2> and calls a(...) on each entry, passing a new c_2 that holds the type, key, id, class and field metadata. The AutowiredItem import is already there but goes unused, and the loop hands that job to c_2. I want the loop typed as Iterator<AutowiredParser> from com.therouter.router.interceptor. Each call becomes parse(...) with a new AutowiredItem built from the same eight arguments. I keep the arguments, the order of the calls, the null check before setRouteSource and the no-early-exit loop as they are. Later non-null results therefore still override earlier ones.

I'm not adding a local alias or adapter for the short names, because that would keep the unclear types alive. The same rename applies to the HistoryApkListActivity, HelpAndFeedbackActivity and SuggestionActivity injectors. Other generated injectors probably need it too, and I still need to check whether anything references x60.a_2 afterward. A test should check that routeSource is set from the last non-null parser result and is left alone when every parser returns null.